The recording popup misbehaves. After stopping a recording, the view still reports that it is recording, which throws off anything that checks that state. The popup can also appear even when no recording file exists. It should show only when a real recording session is under way, and stopping should clear the recording state.

In the show path, the popup appears whenever `startRecording()` returns true, and a toast is shown otherwise. A true return apparently does not guarantee that `recordFile` was set, so the popup can open with nothing behind it. I'm tightening the else branch so the popup shows only when `startRecording()` succeeds and `recordFile` is non-null. I'd rather not rework `startRecording()` itself to return false in that case, because the toast it would then trigger is about audio permission and would be misleading. The side effect is that the null-file case now shows neither toast nor popup, which seems acceptable. The auto-flag reset still runs either way.

`stopRecording()` sets `isRecording = true`, which is plainly inverted. Setting it to false lets callers and the handler ticks see that the session ended. Tests should check that `isRecording` is false after stop, and that no popup shows when `recordFile` is null.